The schedule editor screen talks to its presenter through a mix of names: lifecycle-style calls for setup and data loading, event-style "on…Changed" callbacks for picked dates and times, and separate getters and setters for the group selection. That makes the editor hard to read and to keep in line with the presenter's editor-facing wording. I want the screen to use one consistent set of editor names for these steps. Nothing the user sees should change: times, dates, group chips, the group dialog and saving must all behave exactly as they do now.

Today the fragment, on refresh, calls presenter.init with its arguments, then loadContacts and loadGroups. It passes the default time (two hours ahead), and the time of an edited schedule, through onTimeChanged and onDateChanged. The DateItem and time-picker events use those same callbacks. When it opens the group dialog, it clones the groups from getAllGroups. When the dialog returns, it hands the list to setSelectedGroups, and a GroupItem event goes to removeGroup. The calls are correct but use three different vocabularies, so they read unevenly.

I will give the presenter interface a parallel set of editor names as default methods that only delegate: setContext calls init, loadData calls loadContacts then loadGroups, setTime and setDate call the two change callbacks, getGroups returns getAllGroups, setGroups calls setSelectedGroups, and selectGroup calls removeGroup. Then I switch the fragment over to them. Default methods keep every existing implementation and caller compiling, and the real logic stays in one place. Renaming the underlying methods would touch every implementation and probably the tests for no gain. The name selectGroup is a little unclear for what is a removal, so I document on it that it fires when a chip's delete icon is tapped and the group leaves the selection. The fragment's GroupItem handler keeps its current effect.

Order matters in two spots. setContext must still run before loadData, because the fragment's comment says the presenter gets its context first. loadData keeps contacts before groups. The null check on the group list before cloning stays, and so does skipping a group whose clone fails. Other callers of the old presenter names, if any exist elsewhere, still need a look, but they keep working either way.

A test should drive the real flow. Save two groups, open the group dialog from the editor, and check that it lists both with member counts such as "Family (1)". Tick one, confirm, and assert that exactly one chip shows that label. Then add a recipient, type a message, send, and check that the stored schedule's group ids hold only the ticked group. A second test, for editing an existing schedule in place, covers the setTime and setDate path for a loaded schedule.